The share button in the channel screen's toolbar is a bare icon. A bare icon can go unrecognised, leaving users unaware that they can share a channel from there. The button should show the word "Share" beside the icon, and tapping either the icon or the word should share. Other screens that use the toolbar's custom right icon button should look the same as now, with no text. A page that has just been shown should not keep a word or icon left over from another screen. Without this, the share action is easy to miss.

Today PMToolbar holds one customButton, an ImageButton. setCutomRightImageButton(Drawable, OnClickListener) sets its drawable and listener and makes it VISIBLE. No text goes with it. The scan further down marks the bar's own children (nextActionButton, customButton and the AppCompat and ActionMenuView types) so it can handle everything else apart. ChannelContainerFragment calls the existing method with the share icon when the channel is shareable, so all the user sees is the icon.

I don't want to replace the ImageButton with a compound button, because every other caller of the two-argument method would change. I'll add an overload that takes a CharSequence word. It first delegates to the icon version, then lazily creates a TextView with black text and some end padding. It adds that TextView at indexOfChild(customButton) with END|CENTER_VERTICAL gravity. Toolbar lays out end-gravity children from the end inward, so the word sits at the icon's end side and reads after the icon. The TextView gets the same listener, so either tap shares. The existing icon-only method has to hide the word if it exists. Otherwise a screen that sets only an icon after the share screen would still show "Share". I'll also add a method that hides both, for a fresh page. Whatever resets the bar between pages probably needs to call it, and I still need to check which code does that. The barOwn check also has to count customButtonWord as the bar's own child. Otherwise the scan would treat it as foreign content.

The fragment call passes getString(R.string.share), so that string resource has to exist. A test should check the following. Both views appear with the same listener. Calling the icon-only method afterwards hides the word. Calling the word method twice reuses one TextView and does not add a second one. The hide method works even when neither view has been created yet.